The bank account form opens with a sample short code, account number and postal code already filled in. Users may save these placeholder values without noticing. The form should start empty for those fields, leaving only the country prefilled, so users enter their own details.

Right now BankAccountActivity writes "010039" into edtShortCode, "11696419" into edtAccountNumber and "123456" into edtPostalCode when the screen starts, and it sets edtCountry to "FR". These look like leftover sample data. A user can submit them without ever typing bank details, which makes them worse than useless. I will stop prefilling those three fields and keep only the country, with a comment that says so. I am not swapping in hint text or a different default, because the point is that nothing gets submitted unless the user typed it.

The test aBankAccountIsAddedAndAnEmptyFieldRefused fills the fields and expects the validation error shown to be the region one. So far it has relied on the prefilled values for account number, short code and postal code. Once those are gone, those fields stay empty and would probably trip their own errors first. The test therefore needs to set edtAccountNumber, edtShortCode and edtPostalCode itself, with "16000" for the Alger postal code. Then it keeps checking that an empty region alone is refused before saving.